The products screen, which shows a list of products passed in with a title, does not build or work as intended. Its action bar setup calls methods whose names are unclear and do not match the support action bar API. Its grid is created without a context or span count, and it imports the product list and adapter from a package that does not match where the other activities get them. The screen should show the given title (or the default "products" title), offer an up/home button, and lay products out in a grid that uses the adapter's span count and span-size rules.

Right now `onCreate` configures the action bar through `u(R.string.products)`, `s()`, `o(true)` and later `v(...)` for the intent title. The grid is built with a no-argument `GridLayoutManager()`, its span-size lookup is assigned to a field `s`, and the span count is read back from a field `d`. None of these names fit the public `ActionBar` or `GridLayoutManager` API, so the code is probably broken rather than just odd. The imports also pull `ProductList` and `RechargeHistoryAdapter` from `adapters`, while the sibling activities (Brand, Wishlist, Category) are moving to `app.paging` for the same classes. This file should follow the same package.

I'll use the standard calls. `setTitle` takes the string resource first and is later overridden by the "Title" extra when it and the "ProductList" extra are both present. `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` give the up affordance. The grid gets the constructor that takes the activity and `productAdapter.spanCount`, plus `setSpanSizeLookup(productAdapter.spanSizeLookup)`. `setSpanCount(gridLayoutManager.getSpanCount())` copies the count back. I could drop that round-trip, since the manager's count comes from the adapter anyway. But the other activities keep it, and keeping it keeps them consistent. The order matters: the delegate is added before `setItems` so the items have a view type, and the span count is copied only after the manager exists.

This screen has no paging. The list arrives as a Serializable extra and is shown as given, so no scroll listener is needed here, unlike Brand and Category. A test should launch the activity with both "Title" and "ProductList" extras. It should check that the action bar shows that title and the up button, that the recycler's layout manager is a grid whose span count equals the adapter's, and that the span-size lookup is the adapter's. A second case without the extras should keep the default products title.